The notification helper names its click PendingIntent `pITnet`, which is cryptic and hard to read. Rename it to something descriptive so the notification-building code is easier to follow and maintain. Behaviour must not change: the same intent, flags and channel handling stay.

The notification method cancels any existing notification with the same `notifyId`. It then builds a `PendingIntent` with `PendingIntent.getActivity`, using the current time as the request code and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It passes that intent to `builder.setContentIntent`. The local variable holding it is called `pITnet`. The name is unclear, so anyone reading the builder calls has to stop and work out what it is. I'll rename it to `pendingIntent`, which says exactly what the object is. It's a method-local, so only the declaration and the single `setContentIntent` use need updating. The flags, request code, auto-cancel, ticker, title, text and the Android O channel creation all stay as they are.

I prefer a plain rename to restructuring the method, such as extracting a helper for building the intent. A rename keeps the change trivially reviewable and carries no risk. Other files in the project probably get similar tidy-ups, and I'll check them separately. No new test is needed beyond confirming the build passes and that tapping a notification still opens the target activity.